The shape/colour animation button's colour animation has no visible effect: the background keeps its old colour until something else updates the paint. Its bitmap decoding also opens a resource stream that is never closed. The colour should animate visibly, and decoding should not leave a stream open.

Right now `decodeResource` calls `openRawResource(resource, value)` only to fill the `TypedValue` with the resource's density. It throws away the returned stream without closing it, so every decode leaks an open stream. `getValue(resource, value, true)` fills the same `TypedValue`, including density, without opening anything. The density is then still used as `inTargetDensity`, so the bitmap keeps the file's pixel size. Closing the stream would also work, but opening it is pointless when only the metadata is needed. `SaveButton` has the same helper and gets the same fix.

The colour animator's update listener writes `mPaintColor` and calls `invalidate()`, but never touches `mBgPaint`. The draw code probably paints the background with `mBgPaint`, which would explain why the animation doesn't show. I'll set `mBgPaint`'s colour inside the listener, so each frame draws the in-between colour. A test should check two things. First, that `mBgPaint`'s colour follows the animated value partway through the animation. Second, that decoded bitmaps still have the same dimensions as before.